The XML-reading setup that stops external entities and DTDs from loading is copied in two places: the server config loader and the backup registry reader. I want one shared definition, so both files are parsed with identical settings and future changes touch a single place.

Right now the ServerConfig constructor builds a SAXBuilder inline and sets an EntityResolver that returns an empty InputSource for every entity, so external entities and DTDs are never loaded. BackupRegistry.read() repeats exactly the same block, including its own StringReader, EntityResolver and InputSource imports. The two copies can drift apart silently. I'll pull the builder creation into a package-private static method on ServerConfig, newBuilder(), and have both the constructor and BackupRegistry call it. That seems simpler than a separate helper class for one small method, and both classes live in the kcenter package.

The constructor keeps its behaviour: it still resets document and root, tracks rootOk, and then uses the builder. In BackupRegistry the now-unused imports go away. A test should build both pcntrcnf.xml and backups.xml from inputs that reference an external entity or DTD. It should confirm that nothing external is fetched and that the same content parses exactly as it does today.